The "our offer" slot in the ad dialog has three problems. First, an offer is treated as already installed if its package name appears anywhere inside the installed-package list. For example, "com.example.mail" is hidden because "com.example.mailbox" is installed. Second, an offer with no image still counts as shown, so the dialog recolours itself and stops trying other ad sources even though nothing was displayed. Third, JSON parse errors in the offer list are reported only on every second failure. What is wanted: match installed apps by whole package name, count an offer as shown only when its view is actually added, and report the first parse failure.

The installed-app filter walks the offer list backwards and drops any item where `allAppsPkgs.contains(app.packageName)`. `allAppsPkgs` is one ';'-separated string, so this is a plain substring test. A shorter package name that is a prefix or fragment of an installed one matches wrongly. I'll wrap both the list and the candidate in ';' before the contains check, so only whole entries match. Splitting into a set would also work, but the wrapping keeps the loop as it is and costs little. If the stored string already ends in ';', the extra delimiter is harmless. An empty package name would still match ";;" if the list had an empty entry or ended in ';', which seems unlikely.

In `showOurAd`, when the filtered list is non-empty, the code picks the first offer. It inflates the `FacebookAdRecommendView` only if `imageUrl` is non-empty. However, the gray container background, the white `circleContainer` background and `success = true` all sit outside that branch. An image-less offer therefore reports success without adding a view. The rotation loop then ends on `success = showOurAd()` with an empty container and never falls back to another network. Moving those three statements inside the image branch fixes this. The method's doc comment and the loop comment should then say the method returns true only when a view was added.

The JSON handling checks `jsonErrorReported` and then toggles it. With the flag starting false, the first error is skipped, the second is sent, the third is skipped, and so on. This looks like an inverted condition. The intent is clearly "report once", so I'll report when the flag is false and then set it true. Since the test resets the flag through reflection on a null receiver, it is probably a static field, meaning "once" is per process rather than per activity. That seems acceptable for error reporting.

Tests should cover three behaviours. An installed "com.example.mailbox" must not hide an offer for "com.example.mail", while an exact match still removes it. At rotation index 2 with only image-less offers left, nothing is shown and the dialog moves on. With an image-bearing offer, the offer view appears as the container's first child. For the JSON path, after resetting the flag, writing malformed JSON to the stored offers and opening the dialog twice should lead to exactly one report.